The job test for the general documents feature (job 24) only checks the view model: it verifies that loading GET documents/generic-documents yields three documents and that one of them, "Personeelsgids", has the expected PDF link. Nothing checks what a user actually sees or does. The test should exercise the real general documents screen. It should confirm that the document names appear in the list and that tapping a row opens that document's link. Then a broken screen or row tap fails the job test, not just a broken store.

Today listsTheGeneralDocuments builds a GeneralDocumentsViewModel directly. It observes loadState, collects emissions of documents through Salary.observe, and waits with Salary.until until the latest list has three entries. It then asserts that exactly one entry has the name "Personeelsgids" and the personeelsgids.pdf URL. That proves the data layer maps the endpoint. It says nothing about whether GeneralDocumentsActivity renders those names, or whether a row click does anything. The job's description is about a screen that lists documents and opens them, so the test should be phrased at that level.

I'll drive the activity with Robolectric.buildActivity(GeneralDocumentsActivity.class).setup() and use the existing Salary helpers. Salary.shows asserts that visible text appears, and Salary.tap clicks a row by its text. I check two names, "Personeelsgids" and "Verlofregeling", and then tap "Veiligheidsinstructies". Opening a link is an outgoing intent, so I read it from the shadow application. Because loading and the click may be asynchronous, I wait with Salary.until until peekNextStartedActivity is non-null. Then I assert that getNextStartedActivity().getData() equals Uri.parse of the veiligheid.pdf URL. Comparing Uri objects, not strings, does not avoid formatting differences, since Uri equality compares the encoded string forms. I'm deliberately not asserting the action or a chooser wrapper, since the data URI is what matters. If the activity wraps the intent in a chooser, this check would need revisiting. It's probably worth a look at how the activity launches it.

The old imports for the view model, GeneralDocument and List go away, along with the three-item count. The class Javadoc should describe the screen behaviour. The fixture data for generic-documents presumably already holds these three names and the veiligheid.pdf link. I should confirm that against the test server stub before relying on it.